Some of the animated effects in the image effect view misbehave. The sweep-gradient effect spins faster and faster because each frame's angle stacks on top of the previous one, when the angle should follow the animation progress. The slice effect crashes on short images: once the image is only a few hundred pixels tall, picking the random slice positions throws an exception. The mesh warp effect leaves earlier frames showing underneath the new one because the canvas is never really cleared. All three effects should work on images of any reasonable size and draw a clean frame each time.

In the sweep-gradient effect I build a mask by drawing the grayscale source, then setting a rotation on `rotationMatrix` and drawing a large circle filled with `sweepGradient`. The angle comes from `interpolate(translateValue, 0.0f, 360.0f)`, so it already represents the absolute rotation for the current progress. The code calls `postRotate`, which multiplies onto whatever the matrix already holds. `rotationMatrix` is probably a field reused across frames, so the rotations add up and the sweep speeds up. I will use `setRotate` with the same pivot. It replaces the matrix contents, and the angle stays an absolute function of `translateValue`. I could call `reset()` before `postRotate`, but `setRotate` does the same in one step.

In the slice branch, `top1`, `top2` and `top3` come from `random.nextInt` with bounds like `getHeight() / 3 - 100`. `Random.nextInt` throws `IllegalArgumentException` when the bound is zero or negative. That happens as soon as a third of the height is 100 or less, and the same 100-pixel margin appears in the other two bounds. I will wrap each of those three bounds in `Math.max(1, …)`. On a short image the slice top then collapses to the start of its third (0, `oneThird` or `twoThirds`) and nothing throws. I am deliberately not changing the 100-pixel margin or the layout of the thirds, so normal-sized images behave as before.

With the clamp in place I still need to check the dependent bounds. `height1` uses `getHeight() / 3 - top1`, which is positive when `top1` is 0 unless the image is only a couple of pixels tall. `height2` uses roughly a third of the height minus zero. `height3` uses `getHeight() - minHeight3`, which equals `top2`. These stay positive for any realistic height, so I will leave them alone.

In the mesh warp, `canvas.drawColor(0)` draws fully transparent black with the default source-over mode, so it changes nothing and old pixels stay under the new mesh. Passing `PorterDuff.Mode.CLEAR` really wipes the canvas before `drawBitmapMesh`. That matters because the crop step that follows looks for the first black pixel along the top row and left column, and leftover content would throw off that scan. For tests, I want to check that rendering the sweep effect twice at the same `translateValue` gives the same result. I also want the slice effect to run on a bitmap around 200 pixels tall without throwing, and the mesh output to show no pixels from a previous frame.